Several names in the main activity say nothing about what they hold or do. There are two private helpers with trailing strings of 2s in their names, a polling flag called isFirst whose value means the opposite of its name, and throwaway locals such as text1, host1, line1 and value1. Anyone reading the host dialog, the background polling loop or the file-reading code has to trace each value to understand it. The names should describe their meaning, and a few one-use temporaries should go. Behaviour must stay exactly the same.

In the dismiss listener of the host dialog, the code reads the EditText into text1 and trims it. It then copies it into host1 with spaces removed and full-width colons turned into ASCII colons. host1 is saved to prefs only if it is neither empty nor ":8000". text1 is used once, so I can fold the trim and both replacements into one expression. The result keeps the same order: trim first, then the space removal, then the colon swap. That value gets a name that says it is the candidate new host, not a first copy of something.

The polling thread is the misleading case. isFirst starts as false, and while it is false the loop sleeps 6000 ms. After that first sleep it is set to true, and every later pass sleeps 30000 ms. So "true" really means the first wait is over, the reverse of what the name suggests. Renaming it to something like firstPollDone makes the 6-second and 30-second branches read correctly. The one-element array stays, because the anonymous Runnable has to write to it.

In the stalled-download check, current and value1 only feed one subtraction against 480000. Inlining them keeps the evaluation order: Java evaluates the left operand, System.currentTimeMillis(), before Long.parseLong(value), just as before. If a "_time" value fails to parse, the NumberFormatException is thrown at the same point in the lambda as now. The threshold and the isAll.set(true) and isAll.set(false) branches do not change.

readTextFromFile2222222 reads a file line by line. It removes spaces and changes full-width commas in the first line, parses 字体大小= and 字体颜色=, and ends each kept line with "\n". Its doc comment already sets it apart from readTextFromFile. I'll name it readTextFromFileByLine so that difference shows in the name. Inside it, line1 becomes cleanLine, because it is the first line after the spaces and full-width commas are normalised. The index arithmetic, the a1 and a2 checks and the colour whitelist stay as they are. playCurrentVideo222 becomes playCurrentVideoFromUri. I still need to confirm in the method body that it really plays from a Uri and not a file path, so the new name doesn't mislead in a new way.

Both renamed methods are private, so only this class can reference them. Before I finish I'll search the file for both old names and for any remaining isFirst, text1, host1 or line1. Any call site has to be renamed in the same edit, or the build breaks. I don't expect callers elsewhere to matter; these may well be unused, and that is worth noting but is outside this cleanup. I'm deliberately not touching the unchanged locals a1, a2, v or flag. I'm also leaving the Chinese comments and the readTextFromFileByLine logic alone, to keep this a pure naming change.

For verification, the project should compile with no references left to the old names. The host dialog should still ignore empty input and ":8000", still store a host typed with a full-width colon and spaces as a normalised host:port, and still hide the button. The polling loop should still wait 6 seconds before its first pass and 30 seconds after. A download whose "_time" entry is more than 480000 ms old should still count as stalled. A first line carrying 字体大小 and 字体颜色 should still set textSize and color.